When a candidate reopens a stored document that is a PDF or Word file and sends it again without picking a new file, the app has nothing to upload. The stored document is fetched and decoded as an image, and a non-image decodes to no bitmap, so no local copy is kept. The stored document should be kept as a local file with its own bytes and file name, just as a stored image is today. Then resending an unchanged document uploads that same document. This should work in both document dialogs, and a file the user picks meanwhile should still take precedence.

Right now FileUtil only produces cache files from a content Uri. copyToCache(context, uri) takes the display name, opens the resolver stream and copies the bytes into the cache directory. Apart from that there is saveImages, which writes a decoded Bitmap. The download tasks in the two document fragments decode the stored URL with BitmapFactory and hand the bitmap to saveImages. For a PDF the bitmap is null, so there is never a usable file to send back. I need a way to turn a URL's raw bytes into a cache file.

The copying logic already exists inside copyToCache. It handles a missing name, keeps only the last path segment, writes in 8192-byte chunks and cleans up. So I'll split it. An inner copyToCache(context, InputStream, fileName) owns the output side and only closes the output stream. The Uri overload opens and closes the resolver stream, and it keeps catching SecurityException, which only the resolver throws. A new saveDownload(context, url) opens new URL(url).openStream() and names the file from Uri.parse(url).getLastPathSegment(). It returns null on a null context or URL or on an IOException. If the URL has no path segment, the existing fallback name covers it. The decoding stream in the callers can't be reused because BitmapFactory has already consumed it, so downloading twice is the simple cost here.

Both fragments will choose saveDownload when the bitmap is null and saveImages otherwise. The upload fragment has to stop writing documentFile from the background thread. It should store the result in its own field and adopt it in onPostExecute only when documentFile is still null, matching the other dialog. The tests need native graphics mode so that a PDF really decodes to null. They should pin down that resending with no file picked uploads the stored PDF byte for byte, with the same content "%PDF-1.4 newer bill".